The click handler's tutorial-finish branch still reads Tutorialssss.nativeAd into a variable typed with an unclear short type name. The ad-related code across the listeners is moving to the real Google Mobile Ads types. This handler must match the field's type so it keeps compiling and stays readable.

In case 5 of ActivityClickListener2, the target is cast to Tutorialssss and the static Tutorialssss.nativeAd is copied into a local typed as f9.b_2. The local is never used after that. The branch then checks the coarse-location permission with ContextCompat to decide whether to skip the permission screen. Alongside this, the ad listeners and callbacks are being retyped to the SDK classes: TutorialAdListener extends AdListener, MultiCallback implements NativeAd.OnNativeAdLoadedListener, and similar. That means the static nativeAd field is probably now declared as NativeAd, and an f9.b_2 local would no longer type-check.

The smallest fix is to import com.google.android.gms.ads.nativead.NativeAd and declare the local with that type. Dropping the unused read would also work. I keep the read for consistency with the sibling listeners, such as StorageSwitchListener and MultiClickListener, which get the same change. Behaviour is unchanged: the permission check and the finishing of the tutorial stay as they are. What matters is a clean build. A test could still pin down that a click with clickId 5 routes correctly whether or not the permission is granted.